In the tracking screen binding, a few view registrations (address, ignition, speed) are keyed by raw integer resource IDs rather than named R.id references. These break silently if resources are renumbered, so the views fail to bind. All entries should resolve by name, like the rest.

Right now the static block in ActivityTrackingBindingImpl fills sViewsWithIds mostly with R.id constants. Three entries use bare integers instead: 2131297009 at index 8, 2131296612 at index 9 and 2131297054 at index 16. Those numbers only match the views while the generated R class keeps exactly those values. Once a resource is added or removed, the IDs can shift. Then the lookup for those slots would pick up the wrong view or nothing, with no compile error. Going by their neighbours and the field names, the intended views are probably tv_address, ivIgnition and tv_speed. RowDeviceStatusBinding hardcodes 2131297009 for tvAddress as well, which supports the tv_address mapping, and I switch that one to R.id.tv_address too.

The fix is to swap in R.id.tv_address, R.id.ivIgnition and R.id.tv_speed and leave the index positions untouched. Other layouts may contain similar literals, and those still need a look. A test should inflate the tracking layout and check that the address, ignition and speed fields are non-null and of the expected view types.